The per-class metadata node used by the class-info registry has terse or misleading field names: short names for the cached fields, methods and descriptors, a flag named for "loaded", and tree links named for comparison direction. Reading the lookup, insertion and description code is harder than it should be. I want these fields renamed to descriptive names that match the project's vocabulary: parent for the superclass description, resolved, declared fields and methods, descriptors, and child and sibling links. Behaviour must stay exactly the same: the same lookups, caching, retry on failure and superclass chaining.

Today the registry keeps its ClassInfo nodes in a binary tree keyed by class name. Lookup and insertion both use `name.compareTo(node.name)`, following `greater` when the result is positive, following `less` when it is negative, and returning the node on equality. When it runs off the tree, insertion hangs a new ClassInfo off `lastcu` on the same side. The two describe paths use the node as a cache. They return early when `cu.loaded` is set. Otherwise they record `hasBeanInfo` and then fill either `fs`/`ms` by reflection, with `superInfo` set by recursing into `describeClass(superClass)`, or `mds`/`pds`/`defaultPropertyIndex` from a BeanInfo instance. They set `loaded` only after the arrays or descriptors are assigned, and before `superInfo` is set.

Nothing here is broken. The names just don't say what they hold. `fs`, `ms`, `mds` and `pds` are abbreviations. `loaded` really means the description finished. `superInfo` is the link to the parent class's node. `greater`/`less` describe the tree in comparison terms. I'm renaming the fields on ClassInfo to `declaredFields`, `declaredMethods`, `methodDescriptors`, `propertyDescriptors`, `propertyIndex`, `resolved`, `useBeanInfo` and `parent`, and the links to `sibling` (taken on positive compare) and `child` (taken on negative compare). I'm renaming fields rather than adding accessor methods. Every caller in this file writes and reads the fields directly, so accessors would be a much bigger change for no behavioural gain.

The main risk is the tree links. The mapping has to be applied identically in three places: the search loop inside the insert method, the insert branches themselves, and the pure lookup loop. `greater` becomes `sibling` and `less` becomes `child` everywhere. If any one site swapped them, lookups would miss nodes that insertion placed on the other side, and the cache would quietly grow duplicates. The conditions `ret > 0`, `ret < 0` and the equality return stay untouched. So does the comment that sorted insertion degenerates into a linked list.

The caching contract must also survive the rename. `resolved` is set only after the arrays or descriptors are assigned in each branch. A describe call that throws therefore still leaves the node unresolved and retries next time, as the comment says. In the reflection branch, `resolved` is set before recursing into the superclass. That ordering stays, so a superclass walk that comes back to this node sees it as resolved. The comment that mentions `superInfo` has to say `parent` now so it doesn't point at a field that no longer exists.

Beyond this file, the ClassInfo class itself must declare the new field names. Every other reader of these fields needs updating as well. That probably includes the code that resolves properties and methods by walking `parent` and choosing descriptors versus declared members based on `useBeanInfo`. I still need to search the project for each old name, including the very short ones like `fs` and `ms`, which will be noisy to grep. If the fields are visible outside the package, this is a source-incompatible change for any external callers, and that is worth noting.

For tests, I'd pin behaviour rather than names. One test inserts several class names in sorted and in mixed order and checks that a later lookup returns the identical node instance for each, which catches swapped links. Another describes a class without BeanInfo and checks that its declared fields and methods are populated, that it is marked resolved, and that the parent chain reaches the superclass but stops before java.lang.Object. A third describes a class that has a BeanInfo and checks that the descriptors and default property index come through. A last one confirms that a second describe call returns the cached node unchanged.